Importing a JSON document fails when an atom has a custom property whose value is an empty string, such as "note": "". The importer should accept it and keep the property with an empty value, so that these documents load like any others.

In JSONModelBuildListener.exitCustomProperty, the property text has all its quotes removed and is then split at ':'. For "note":"" the text becomes note: and String.split(":") drops trailing empty strings, so the array holds only the key. Reading property[1] then throws an ArrayIndexOutOfBoundsException instead of storing an empty value. I could check the array length and fall back to "", but passing a limit of -1 to split fixes the cause directly: trailing empty parts are kept, property[1] is "", and non-empty values split exactly as before. The same array probably feeds the other parser states as well, so they should get the same behaviour without further work, though that still needs a look.

A test in JsonImportTest should import a molecule with one carbon atom that has properties {"note": ""} through DocumentImporter in JSON mode. It should then assert that the document's extra properties return "" for that atom and key. This pins down that the empty value is stored rather than missing or thrown on.